When a user is removed from the device, the recovery QR images that were written to the app's cache for display stay behind after logout or reset. Removing the user should also delete those cached QR pictures. Otherwise recovery material outlives the account on disk.

Today UserCleanerInteractor clears the PIN storage and deletes the document photo and the self photo. When isLoading is set, it also clears secureStore. The recovery QR flow probably writes its picture as a jpg into cacheDir with a "qr-" prefix, and nothing in the cleaner touches that directory. The QR image therefore survives the user's removal. I'd rather sweep cacheDir for files that start with "qr-" and end with ".jpg" than track a single path. There may be several such files, and the name probably carries a random part. The sweep should run on every clean, not only when isLoading, because the picture belongs to the user, not to the secure store.

listFiles can return null, and that case should just be skipped. Other cache files must be left alone, which the name filter ensures. The recovery test should assert that after the rooted flow confirms and the private key is cleared, the file named by the shown URI's last path segment no longer exists in cacheDir.